The class that parses one row of the S-57 object-class CSV has a generic name and misleading field names. They call the code "number", the name "title", the acronym "category", and the three attribute lists "source", "owner" and "location". Rename the class and its fields so they match the catalogue's real columns, and keep the parsing behaviour the same.

Right now S57Catalogue builds a CsvRecord for every object-class row. It keys its maps by rec.number and rec.category. Its getters return current.title and current.category, and getAttributesByGroup splits current.source, owner and location. A reader has to guess that "category" means the acronym. The Javadoc on getAttributesByGroup even repeats the wrong names. I'm going with a domain-named class, ObjectClassDefinition, whose fields are code, name, acronym, attributesA/B/C, objectClass and primitives. That fits the existing AttributeDefinition, and it's better than only adding comments to the old fields.

The parsing stays as it is. A quoted second column may hold commas, and after it exactly six columns are copied. Unquoted lines still need at least seven columns, because split drops trailing empty cells, and primitives is set only when there is an eighth column. Every caller has to move over, and other users of CsvRecord probably still need a look. The test should pin down that ADMARE parses to acronym and that "Buoy, lateral" comes through intact as name.